The GDT interstitial adapter no longer matches the shared ad-source base class and listener API that the other adapters (the unified interstitial, the second GDT interstitial, the banner source) are moving to. It still uses the old field, method and callback names, so it drifts from its siblings or stops compiling. Its diagnostics are also off. The debug toast for a missing Activity shows a timestamp instead of the position id, and it is gated on an unrelated login-prompt setting. The loss-report log prints app settings instead of the placement id. Bring the adapter in line with the common contract.

Today the GDT interstitial adapter extends RewardVideoAdSource but talks to it through names the base class is dropping. It reads posId, extraInfo, mutedMode and winPrice, and it writes loaded. It calls markFinished() and reportFailure(), reports exposure through onAdExposure(), and overrides getExtraInfo2() and show2(Activity). The sibling adapters are being moved to one vocabulary: positionId, bidResponse, soundMode, bidPrice, loadSucceeded, prepareLoad(), adListener.onAdFailed(...) and onAdShow(). The @Override methods become createAdObject() and showAd(Activity). If this file stays on the old names, it stops compiling, because its @Override methods would no longer match anything in the base class. So I have to move it over in the same step as the base class.

Most of the work is mechanical, but a few spots change what the user actually sees. When there is no Activity, the adapter logs the message, resets its load state and reports the failure. It then shows a toast, but only if AppConfig.getInstance().showLoginPrompt() is true, and the toast text includes adTimestamp. A login-prompt setting is the wrong switch for a developer toast, and a timestamp tells the developer nothing about which slot failed. The other adapters gate this toast on the SDK debug flag and print positionId, so I'll do the same with SdkBootstrap2.isDebug() and this.positionId. Likewise, the loss log in reportBidResult concatenates getSdkBootstrap().getAppSettings(). That should be the ad source's placement id, getAdSource().getPlacementId(), next to positionId, winAdapter and price.

For failure reporting, I'll call adListener.onAdFailed(...) directly in both the no-Activity path and the static notifyError helper, instead of going through a wrapper. GdtInterstitialAd2 does the same. I could keep a thin reportFailure shim in the base class to shrink the change, but that keeps two names alive for one action, and the goal is a single contract. The static finishLoad helper will likewise call prepareLoad(), and setLoaded will write loadSucceeded.

The constructor choice stays structurally the same. If the bid payload is empty, I build UnifiedInterstitialAD with the activity, position id and listener. Otherwise I use the five-argument form and pass the payload as the token. Only the field names change, to bidResponse and positionId. In applyVideoOption the branching on 0 and 1 is kept, now reading soundMode. sendWinNotification sends bidPrice.

A few edge cases need care. adListener is now dereferenced directly in the failure paths, while some siblings guard it with a null check. I should confirm it is always set by the time loadAd or notifyError runs. The exposure callback checks one accessor (getExposureCallback) and then calls another (getExposureListener). I'm only renaming the callback to onAdShow there, but the pairing of those accessors still needs a look. The other callers of the static helpers and of the renamed overrides also need checking across the project, since more files depend on these names.

Tests should cover the following:
- A load with no Activity calls prepareLoad and adListener.onAdFailed with the message.
- The toast appears only when the debug flag is on, and it contains the position id.
- Exposure reaches onAdShow.
- The win notification carries bidPrice, and a loss sends price, 1 and winAdapter.
- An empty versus non-empty bidResponse picks the right UnifiedInterstitialAD constructor.
- showAd and createAdObject are reached through the base-class type, which proves they really override.